The stock "last all" parser crashes whenever the server sends a plain whole number in the "instant" array, such as 10 instead of 10.0, because it expects exact decimal and integer types. Any numeric form should be accepted for the price fields and the volume, so that quote data for ordinary stocks loads without an uncaught exception.

Today StockLastAllParser takes the "instant" array from the "info" object and casts each element directly: slots 0–2 and 4–6 to Double, and slot 3 to Integer. The JSON library hands back whichever boxed type matches the text. A whole number in a price slot therefore comes back as an Integer and the Double cast throws ClassCastException. The existing comment already admits this. A decimal value in slot 3 fails the same way. A volume too large for an int probably comes back as a Long and fails too. These exceptions are not caught, so one odd value ruins the whole parse.

Instead of adding instanceof checks around each cast, I'll use JSONArray's typed getters, getDouble and getLong, which coerce any Number. Reading the volume as a long also covers large volumes. That makes mVolume a long, so I still need to check how it is passed on to mInfoEntity and whether that setter accepts a long. Slots 7–9 are left alone here. A test should feed whole numbers in the double slots and a volume above the int range, and check that parsing succeeds with the right values.